Across the codebase, code that uses Kotlin's unit value and its null-parameter check refers to them through unclear aliases such as `c0_2.a` and `x30.k_2.f`. Readers cannot tell at a glance what these calls mean. The code should refer to the standard Kotlin runtime names instead, so it reads plainly, with no change in behaviour.

In SeriesUseCase, `doWork` takes its unit result from `c0_2.a`. Both constructors check their required argument with `x30.k_2.f(value, "name")`: the first checks `userProvider`, the second `clock` under the label "realClock". The same two aliases appear in many other files too, in composable content classes and in FeedbackScreenKt. There the invoke methods return `g30.c0_2.a` and check receivers like "$this$Card". The aliases are probably equivalent to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, but I should confirm that before swapping, because any difference in what they return or throw would change behaviour.

In this file I import `kotlin.Unit` and write `Unit.INSTANCE`. I write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, as the other files do. The parameter-name strings stay exactly as they are, so failure messages are unchanged. Other files still referencing the old aliases need the same edit, and stale imports of `g30.c0_2` should go. A test should confirm that a null `userProvider` or `clock` still fails naming that parameter, and that `doWork` still yields the unit value.